Fragments that extend BaseFragment2 or BaseBottomSheetFragment have no way to get their presenter from the view component, so the presenter is never set on them. They need inject overloads on ViewComponent that fill in the presenter from the repository provider, as already happens for BaseActivity and the specific fragments.

At present ViewComponent and ViewComponentImpl declare inject(BaseActivity) and a set of overloads for concrete screens such as ProfileFragment. There is no entry point for the generic base classes BaseFragment2 and BaseBottomSheetFragment. A subclass that relies only on its base therefore has nothing to call, and its presenter field stays unset. BaseFragment_MembersInjector and BaseBottomSheetFragment_MembersInjector already exist and expose injectPresenter, so the wiring pieces are in place. Only the component methods are missing.

I'll declare inject(BaseFragment2) and inject(BaseBottomSheetFragment) on the interface and implement both in ViewComponentImpl. Each one passes repositoryProvider.get() to the matching injectPresenter. For BaseFragment2 I reuse BaseFragment_MembersInjector, which means its injectPresenter probably has to accept a BaseFragment2, or a supertype of it; that needs a check. I'm calling the static helpers directly rather than building a MembersInjector instance, to match the style of injectBaseActivity. Overload resolution is another thing to check. A concrete subclass that has its own inject overload still resolves to the more specific method, but one that lacks its own overload now quietly binds to the base version. A test should confirm that the presenter is non-null after calling inject on a plain BaseFragment2 and on a plain BaseBottomSheetFragment.